The Graphics interface's parameter names do not match what its methods do. setCamera takes a colour, drawSprite's arguments are texture coordinates, an origin and a tint rather than z, scale and depth, and isVisible begins a frame. This makes it impossible to write a correct OpenGL backend or new drawing code against the interface. The names and documentation should describe the real behaviour.

Today the interface reads as a camera-and-depth API. setCamera takes a "camera", drawSprite takes z, scaleX, scaleY, depth and a colour, and isVisible takes x, y, z, width, height and depth as if it tested visibility. The way the values are used says otherwise. The single a_2 is a clear colour or tint with x/y/z as RGB. drawSprite's thirteen slots line up with texture, position, size, a u1/v1/u2/v2 rectangle, an angle, an n origin, an alpha and a tint. isVisible's six floats are orthographic bounds. The parameter types already fit these meanings, so I only rename the parameters and add javadoc.

I keep the method names. Callers across the project depend on them, and renaming the methods would spread the change much further. The docs have to pin down the awkward cases. v1 is the top of the image. Rotation is about x + origin, y + origin, not about the quad's centre. The colour argument of drawRect is a plain fill. isVisible returns false when there is no GL context yet. The GL implementation and GameObject.draw's call, which passes 0, 0, 1/columns, 1/rows for its first frame, need to follow these meanings. A test should check that a sprite drawn with a sub-rectangle samples the right frame upright, and that isVisible is false before setGL.